Opening the soft keyboard through SoftKeyBoardListener.showKeyBoard only works when the caller is on the UI thread. Some callers ask for it from a worker thread, for example after a delay, and there the focus and keyboard request misbehave. The helper should work from any thread.

Today showKeyBoard checks for a null activity or view. It then calls view.requestFocus() and InputMethodManager.showSoftInput with SHOW_IMPLICIT, all right away on whatever thread it was called from. Focus changes and the input method belong to the UI thread. A call from a background thread probably fails or throws, and the keyboard never appears. I can't fix every caller, and some probably hop threads on purpose, so the helper itself should move the work onto the UI thread.

I'll wrap the focus and show calls in view.post. That puts them on the view's UI queue no matter which thread calls. Making the parameters final lets the Runnable capture them. The null guard stays up front. One side effect is that callers already on the UI thread now get the keyboard one message later instead of at once. That seems harmless, but code that checks focus right after the call deserves a look. I'll leave hideKeyBoard as it is for now. A test should call showKeyBoard from a background thread, idle the main looper, and check that the view has focus.